The callbacks in this area do not use the shared helpers consistently. The payment-history list callback calls getResultCode on server responses, setCurrentPage and setTotalCount on its pager, attachFooter on the footer loader, and two different toast methods, showText and showResource. Other callbacks in the app use different names for the same operations. The goal is for this callback and its sibling callbacks to use the unified status, paging, footer and toast names everywhere. Behaviour must stay exactly the same: the success test, the code-7 session broadcast, footer rebuilding and the "no response" toast.

Today the payment-history callback checks getResultCode() == 0 on the cast ServerResponse. On success it records requestType and the total count on the pager through setCurrentPage and setTotalCount. On an error reply, or on no reply, it removes any existing footer and rebuilds it through footerLoader.attachFooter with a fresh PayHisListPager. Non-7 codes toast the server message through ToastHelper.showText. Code 7 sends the session broadcast instead. The onError path toasts R.string.not_response through showResource.

The response, pager, footer-loader and toast APIs are being unified across the app. Status becomes getStatus. Paging becomes setPage and setTotal. Footer creation becomes createFooter. Both toast variants collapse into a single overloaded ToastHelper.show that accepts either a String or a resource id. I am only renaming call sites, so every condition stays as it is: == 0 for success, != 7 for the toast-or-broadcast split, and the same arguments passed to the footer loader. I keep both show calls as separate overloads instead of converting the resource id to a string myself, because the helper is meant to own that resolution.

The same renames have to land in PayMainResultCallback, PayCardInfoCallback, PayMainNotifyCallback and the user callbacks, and probably in other callers elsewhere in the project, or the build breaks. The ErrorResponse message getter in this file is already getMessage, so it does not change here. A test should pin down three things: status 0 sets the pager page and total, status 7 broadcasts the session event without showing a toast, and onError rebuilds the footer and shows the not_response toast.